The chat main activity handles its observer for received messages inconsistently. The initialization check looks at `groupObserver`, but a different variable `observer1` is assigned and observed. On destroy, the CometChat connection listener registered as "MyListener" is never removed. Observer handling should be consistent, and the listener should be cleaned up when the activity goes away.

Right now the setup code checks `::groupObserver.isInitialized` before calling `removeObservers(this)` on `viewModel.receivedMessagesCache`. It then creates a new Observer that calls `markMessagesDelivered`, but it stores it in `observer1` and observes with that. Since `groupObserver` is never assigned here, the guard probably never passes, and the removal it is meant to do may not run. I'll assign the new Observer to `groupObserver` and observe with it, so the check and the registration use the same field. I'll keep the existing remove-then-observe approach. `observer1` may still be declared or used elsewhere, so that needs a look.

In `onDestroy`, the code clears messages, disconnects CometChat and unregisters `messagesReceiver`. A connection listener under the id "MyListener" is probably added somewhere, so I'll call `CometChat.removeConnectionListener("MyListener")` before `disconnect()`. That keeps a destroyed activity from staying referenced or getting callbacks. The id has to match the one used when adding the listener, which I still need to check. A test should confirm that a second setup call leaves only one observer active, and that no connection callbacks reach the activity after destroy.